When a splash ad's close-button overlay is scheduled, it outlives the splash. If the splash is destroyed before the view delay passes, the overlay still appears later. If it is already shown, it stays on screen after the splash closes. A second splash in the same process should also run cleanly, opening the game without leaving any overlay behind.

Today showDelayDialog posts a Runnable on handler with postDelayed. That Runnable builds the overlay viewDelay ms later and adds mRelativeLayout through mWindowManager. The activity's destroy path only calls baseSplashPlatform.onDestory(). It never cancels the pending post and never removes a view that is already in the window manager. Both leak past the splash's lifetime. The fix belongs in that same destroy method. I call handler.removeCallbacksAndMessages(null) so a pending overlay is dropped. If mRelativeLayout is non-null I remove it from mWindowManager and null the field, so a second destroy does not try to remove it again. Whether clearing every message on handler is acceptable, or whether it should only cancel the overlay post, still needs a check of what else the activity posts there. I will also update the comment on showDelayDialog.

The download manager changes with this. Its map entries are removed only when a finished file is found, so a second splash in one process could find a stale entry. I will remove the entry in both the success and failure callbacks. That also lets the test drop its per-test SplashDownloadManager reset. The test should drive a real ActivityController through destroy and assert that no close button remains. It should then build a second InMobi splash in the same process, check that the game opens, destroy it, and assert again that no overlay is left.